The device control screens are harder to read than they need to be. The run-data screen has a redundant type cast, an import that exists only for that cast, and a throwaway variable for the runtime progress value. Sibling screens use vague names such as mWay, mMap and actionVM. I want these tidied so the code is easier to follow and maintain, with no change in behaviour.

In the run-data activity, initView calls getICapacity(type)?.newInstance() and then casts the result to ICapacity?. That cast is the only reason ICapacity is imported. I expect getICapacity to be declared as returning a class of some ICapacity subtype, so newInstance already yields an ICapacity? and the cast adds nothing. I still need to check that declaration, because if it returns an untyped class, dropping the cast breaks the fanValue access. The null path stays as it is: an unknown type gives null, and keyList falls back to an empty set.

The runtime block stores it / 14.4 in v1 and then passes v1.toInt() to setProgress. I'm folding that into one expression with the same arithmetic and the same truncation, so 1440 minutes still maps to 100. The sibling activities get clearer names. actionVM becomes deviceVm, mWay becomes weekDay and mMap becomes pointsByDay, and the comments that mention them are updated too. Getter and setter-style uses of these names elsewhere in the intellect activity need the same rename, or it won't compile. No behaviour should change. A quick check that fan keys still load for a known type, and that the run progress matches the minutes, covers the refactor.